The row layout component is still reached as RowComponent. Other layout components do not carry a "Component" suffix, so this name does not match them. Call sites across the codebase need to use the shorter name consistently. This keeps layout code uniform and easier to read and search.

In PeoplePickerSection, both createHeader and the empty-state branch build rows through RowComponent.create, passing context and componentContext respectively. That call returns a RowBuilder, which is then configured with edges, border and alignment. The rename is mechanical: Row.create should hand back the same RowBuilder, so I expect no change in behaviour. The TOP 9, BOTTOM 15 and HORIZONTAL 12 edge values, Border.ALL and Align.CENTER all stay as they are.

I could keep RowComponent as an alias next to the new name. I'd rather update every caller in one pass so two spellings don't hang around. That means the other users go too, including CardComponent, which holds the built component typed as RowComponent and so needs its declared types changed as well as its create calls. I still need to grep for any remaining references and imports. There is no new logic, so compiling the whole project is the main check. It is probably worth one layout or snapshot test confirming the header row renders the same as before.